The video editor screen crashes in two places: when the user saves or exports a video, and when they press back, if the interstitial ads have not been created yet because the consent prompt is still unanswered. Separately, dragging the video seek bar does not scrub the preview while the finger moves. Saving and leaving the screen should work without ads, and dragging should seek live.

The ads are built only once the user answers the consent question, in goToMain. So on the save path, interstitialAd can still be null when the code checks isLoaded(), and in onBackPressed, interstitialAd2 can be null in the same way. Both calls then throw. The fix is to check for null before calling isLoaded() and let the existing non-ad branch run when there is no ad. I prefer this to creating the ads early, because that would run ahead of the consent answer. I still need to look at any other place that uses these two ads without a guard.

The seek bar problem comes from inverted flags. onStartTrackingTouch sets isFromTouch to false, and onStopTrackingTouch sets it to true. As a result, progress changes during a drag never call displayImage(). After the drag ends, the programmatic progress updates from displayImage() do trigger a seek, which is the opposite of what we want. Swapping the two assignments makes the drag seek and stops displayImage()'s own updates from feeding back into it. The comment above needs rewriting to match.

Tests should cover three things: save and back before consent is answered, with no crash; a drag that updates the preview frame while it moves; and normal playback that does not re-seek itself after a drag ends.